The flash-sale "more" list crashes when rendering an item whose allocated_stock or sold_out value is not a plain integer string, for example a decimal like "5.0" or a missing value. The list should render regardless, and the grab button should still reflect remaining stock.

The adapter decides whether the grab button is enabled by comparing allocated_stock against sold_out. Both come out of a data map, and each goes through String.valueOf and then Integer.valueOf. If the map holds a Double (common when JSON is parsed into generic maps), String.valueOf yields something like "5.0" and Integer.valueOf throws NumberFormatException. A null becomes "null", which also throws. Either way the whole bind fails. The product id nearby already goes through AndroidUtils.getdouletoInt, which suggests these numbers probably arrive as doubles.

I'll add a small private helper that returns the numeric value directly when the value is a Number. Otherwise it parses the string as a double, and it falls back to 0 on a parse failure. I'm not reusing getdouletoInt here because its behaviour on null or garbage still needs a look. Comparing doubles keeps fractional values ordered correctly. Treating an unparseable value as 0 means a missing stock disables the button rather than crashing. The "已抢" label still prints the raw sold_out value.

Tests should cover:
- Integer values
- Double values such as 5.0 against 3.0
- Null values
- Non-numeric strings
- Equal stock and sold-out counts, which must disable the button